When the frame layout changes size, its "SIZE_CHANGED" listeners fit the resources and the table to the wrong size. They get the previous size, which is 0 on the first layout, instead of the size the view has just taken. Listeners should receive the new size.

Today onSizeChanged builds a SizeChangeEvent from all four values: w, h, oldw and oldh. The listeners read getOldWidth and getOldHeight and treat them as the size to fit the resources and the table to. Those getters return oldw and oldh, the size before the change. On the first layout that is 0, so the fitting works from the wrong numbers. The event class is being reduced to a two-argument constructor that holds only the oldWidth/oldHeight pair. Its doc now defines that pair as the view's new size, in its own unscaled pixels.

I could instead rename the getters or rework every listener to read a new width. But the listeners already read getOldWidth/getOldHeight, so the smaller fix is to fill that pair with w and h here. The class doc should also say that the event carries the new size. The listeners probably need only a quick check that nothing else reads the width/height getters that go away.

A test should trigger onSizeChanged with a known size, including a first layout where the old size is 0. It should then assert that a registered listener sees that new w and h through getOldWidth and getOldHeight.